The permission auto-close activity still imports its lifecycle base type and event tracker from the old `lifecycle` and `tracker` packages. It should use the packages the app now relies on, `mvp` and `app.tracker`, so it builds and its failure event keeps being reported.

Today `PermissionRequestAutoCloseActivity` extends `ThemedBaseActivity` parameterised on `LifecycleObject` from the `lifecycle` package. When opening the settings page throws, it reports "jump_to_permission_auto_close_failed" through `EventTracker.getInstance().sendEvent`, with an `EventTracker.EventParams` that holds the permission name, and then calls `finish()`. The app is probably wiring permission guides into `MainApplication` and moving onto the `mvp` lifecycle types and the `app.tracker.EasyTracker` tracker. That leaves this activity pointing at packages that are going away or differ.

I only need to change the imports and swap the tracker type at the one call site. The event name, the "permission" key and the `finish()` afterwards stay exactly as they are, so nothing downstream breaks. I still need to check that `mvp.LifecycleObject` works with `ThemedBaseActivity`'s type parameter, and that `EasyTracker.EventParams` has `putString` and `toMap`. A test should force the settings intent to throw and check that the event goes out with the permission name and the activity finishes.